Two problems need fixing. When an archive holds another zip, a failure to extract that inner zip is silently ignored, so the caller is told extraction succeeded. And a LiveData result delivered through observeResult should reach the caller once, when the owner is resumed, and should leave no lifecycle listener registered afterwards.

In zip2File, any extracted entry ending in ".zip" is unpacked recursively into a folder named after it. The Boolean returned by that inner call is thrown away, so a broken nested archive still ends in an overall success. I will return false as soon as a nested extraction fails, so the failure reaches the top-level caller. A test should feed in an archive with a corrupt inner zip and expect false.

observeResult waits for ON_RESUME through notifyUntil, then calls block and removes its LiveData observer. I still need to check how notifyUntil cleans up. It probably leaves its lifecycle observer attached, so block could run again on a later resume or the listener could leak. Rather than change notifyUntil for its other callers, I will register a LifecycleEventObserver right here. On ON_RESUME it first removes itself from the lifecycle, then runs block, then detaches the value observer. I keep that value observer in a named local, valueObserver, so it is clear which observer gets removed. Adding an observer to an owner that is already resumed replays ON_RESUME right away, so delivery stays immediate in that case. Tests should pin down that block runs exactly once across repeated pause and resume cycles, and that it runs right away for an owner that is already resumed.